When a banner carousel has exactly two images, swiping or auto-play sometimes shows a blank page, because the pages on either side of the visible one try to use the same image. Two-banner carousels should scroll endlessly with no blank pages. They should still show only two indicator dots, highlight the correct dot, and report clicks against the real banner. Code listening for banner display should also be told, on every page change, which banner is now showing.

Right now the setup loop creates one ImageView per banner and adds it to imageViewsList, plus one dot per banner. The pager adapter probably maps an endless position to a view with a modulo over imageViewsList.size(). With two banners, the pages on both sides of the current one map to the same ImageView. A view can only have one parent, so one neighbour ends up empty. I could build fresh views in the adapter on demand, but that throws away the views that have already been painted. The smaller fix is to create four views when there are exactly two banners. Each view takes its banner from i % banners.size(), for the tag, the image and the click callback. A dot is added only for the first banners.size() entries. One banner and three or more banners behave as they do today.

With four views, onPageSelected can no longer take pos modulo imageViewsList.size() to pick a dot, because that would index past the two dots. It needs to take pos modulo dotViewsList.size(). tv_info already uses currentItem % banners.size(). I'll also call bannerShowListener.onShow with the real index and banner when it is non-null. I still need to check that the listener field is declared and can be set, and that no other code assumes the number of views equals the number of banners. A test should use two banners, swipe in both directions and let auto-play run. It should confirm there are no blank pages, there are two dots with the right one highlighted, and both the callback index and the click index stay within 0 and 1.